The watcher classes use names that mislead. The protected audio-control property in BaseWatcher is called sdkHandler even though it holds an AudioStreamControl. Listener setter parameters still carry an "m" prefix, and subclasses use their own inconsistent names. We want names that match what they hold, with no change in behaviour, so the watchers are easier to read and maintain.

Today BaseWatcher keeps the injected AudioStreamControl in a protected property named sdkHandler. It has a custom getter that returns the value only when its enabled flag is true. Subclasses call it for play, size-change and resume events. The name suggests an SDK handler rather than a stream control, and it sits awkwardly next to setAudioStreamControl. CdnWatcher has a similar problem: its DefaultStopHandler field is called sdkProxy, so two unrelated things both look "sdk"-ish. I'll rename the property to streamControl and keep its private setter and enabled-filtering getter exactly as they are. I'll also rename the size-listener parameter to listener.

Because the property is protected, every subclass reference has to follow. SimpleThunderWatcher and CdnWatcher need updating, and the other watchers still need a look. While I'm there I'll align the constructor parameter name with liveService. I'll also inline the throwaway status local in the CDN timeout. This is a pure rename, so existing watcher tests should pass unchanged. If any test touches the property by name, it needs updating too. A test should still check that a disabled control yields null.